The Koin factory for MeEditFragment is written against cryptic, unclear types and helpers, and it imports MeEditViewModel from a package that no longer matches where the view model lives. That makes it hard to read and keeps it out of step with the other DI factories. It should use the real Koin and Kotlin runtime API and the current view model package, with unchanged behaviour.

Today MeEditFragmentFactory is a Lambda that implements Function2 over two opaque types, r.b.c.p.a and r.b.c.m.a. Its invoke null-checks both arguments with g.x.c.i.e, then builds a MeEditFragment from scope.a(g.x.c.t_2.a(MeEditViewModel.class), null, null). Those calls are probably Koin's scope lookup and Kotlin's non-null and class-reference helpers, but the names are unclear, so nobody can tell at a glance what it does. It also imports MeEditViewModel from app.norlavo.client.ui.me, while MeViewModel is already imported from app.ui.me. I move MeEditViewModel to that package, and its factory needs the same import fix.

I type the factory as Function2<Scope, DefinitionParameters, MeEditFragment> and give Lambda its type argument. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null), so the qualifier and parameters stay null. I keep the INSTANCE singleton and the constructor as they are, rather than rewriting this as a Kotlin module DSL. That way the module that registers it needs no change, and the PremiumFailed, PremiumSuccess, ApplicationFragment and view model factories get the same edit. A test should check that resolving MeEditFragment from a Koin scope returns a fragment built with the MeEditViewModel from that scope.